The UI test helpers have two weak spots. EditorTest and LaunchTest each keep their own copy of the code that builds an editor input from a local file. The tests that need the scratch folder find it by writing a throwaway file "x" and taking its parent. The helper that types into native save dialogs posts its keys on a single fixed delay, and the write-up gives no clear account of when the keys arrive relative to the dialog opening. Tidy this so the tests share one input helper, refer to the scratch folder directly, write files reliably, and type into dialogs at a predictable time.

Right now Util.file builds the tmpdir/xmleditortests path every time. It calls mkdirs and writes the text with a FileWriter, which uses the platform default charset and is closed by hand. Util.read, though, decodes as UTF-8, so the two helpers don't match. EditorTest and LaunchTest each define a private input(File) that wraps the path in a JavaFileEditorInput over EFS's local store. The save-as tests locate the folder by calling Util.file("x", "") and taking getParentFile, which creates a stray empty file only to learn a directory name.

My plan is to make the folder a static DIR constant in Util and move input(File) there, so both test classes call Util.input. LaunchTest then loses its EFS, Path, IEditorInput and JavaFileEditorInput imports, and EditorTest its JavaFileEditorInput import. Util takes them on, and the internal-API use sits in one place. Util.file becomes a single Files.write call that encodes the text as UTF-8 into new File(DIR, name) and returns the file. It matches read and closes the stream itself. I keep mkdirs because tmpdir may have been cleaned between runs.

For typeLater, the current single timerExec of 1500 ms counts from the moment of the call, before the dialog exists. I'd rather lean on the property the comment already states: timers run inside the dialog's event loop. So an outer 1000 ms timer schedules the typing runnable 500 ms later. That is probably once the dialog's loop is pumping, which gives the native widget time to take focus before the keys arrive. The pointer-move logic and the key posting stay exactly as they are. I'll reword the javadoc to describe this two-stage timing. Without a window manager the keys still go to the window under the pointer, which the dialog covers.

The existing save and save-as tests in EditorTest pin this down. They must still write saved.xml and other.xsd into DIR, and the second-start and file-view tests in LaunchTest must still find their editors through the shared input helper. Separately, the StartupFilesTest comment now mentions a missing file among the start arguments. That follows a build change I need to check, not Util itself.